Several test classes each carry their own small private helper, or an inline chain, to read which activity a click or launch started. The copies differ: some fail with a null-pointer error when the started intent names only an action. I want one shared, tolerant way to check this across the tests.

In DevicesTest, the check after clicking img_setting reads shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. MainActivityTest does the same inline. MenuTest has a private next that assumes a component. SettingsTest has a private next that falls back to the intent's action when there is no component. So the same question gets answered in four ways, and only one of them copes with an implicit intent such as ACTION_BLUETOOTH_SETTINGS. I am moving the tolerant version into StartTest as a package-private static next(Activity) and having every caller use it. StartTest already holds the shared start(Intent) helper, so it is the natural home. A separate utility class would only add a file.

In DevicesTest only the SettingActivity assertion switches to the helper. The img_Rf_Toolbar check stays as it is, because it keeps the Intent to use again. The two Bluetooth-settings assertions also stay as they are. SettingsTest and MenuTest drop their private copies and import next statically. MenuTest's Activity import is then unused and goes. The helper still throws if no activity was started, and that is fine because such a test should fail. The existing assertions already pin down both the component case and the action case.